The automation strategy detail screen no longer builds against the current shared code. Its success checks on the group-create, save, task-detail and delete responses, and its setup of the AND/OR logic selector, rely on an accessor style that `BaseResponse`, the response beans and the selector widget apparently no longer offer, and the selector is handed a list rather than an array. The screen should compile again and behave exactly as before: index 0 is AND and index 1 is OR, and each response is acted on only when the server reports success.

Today this activity reads `result.isSuccess` as a property in five places: when adding a group (`AutomationStrategyGroupRespBean`), when saving, when loading the task (`AutomationStrategyRespBean`), and in the two delete callbacks on `BaseResponse`. It also assigns `arrayListOf(...)` to `btsllAutomationStrategyLogic.arrStr`. That syntax only works while those types expose Java-style getters and setters that Kotlin maps to properties. The response base class and the selector widget have probably been reworked so that `isSuccess()` is a plain function and the labels go in through a setter taking an array. If so, the property form no longer resolves, and a `List` no longer matches the parameter type. The sibling screens are being adjusted the same way: `setArrStr(arrayOf(...))`, `getSelectPosition()`, `getTitleTextView()`, plus `!!` on `AppGlobalData.getCurrentSigNetwork()`. That supports reading this as an API-shape change, not a logic change.

The fix is mechanical. I call `isSuccess()` explicitly, and I pass the two logic labels through `setArrStr(arrayOf(...))`. I keep AND first and OR second, because the comment above that call fixes the mapping: index 0 is AND, index 1 is OR, and the task's 1-based logic value is the index plus 1. I could instead add Kotlin properties back onto the widget or response classes so callers stay untouched. But that means changing shared classes to suit one calling style. The other screens are already moving to explicit calls, so matching them keeps the codebase consistent.

Nothing else in the flow changes. The branches still do the same work: create an empty group list when the server returns none, hide the save button after a successful save, reload the whole task after a delete, and set `mTaskBaen` and refresh the UI on a successful load. I still need to check that this file calls nothing else on the reworked types through property syntax, such as a selected-position read on the logic selector. Any such call would need the same treatment.

The main check is that the project compiles. After that, a quick manual run should confirm a few things. The logic selector shows AND then OR, and picking each one stores the expected logic value. Save, add-group and the delete actions still react only to successful responses. A failed save leaves the save button visible.